Several player tests each build the same intent to open the video player on package 11's first plate, with the same extras, and launch it themselves. This duplication makes the tests noisy and easy to drift apart. Every test that opens the player should share one way of doing it.

In StudyNoteTest, openPlayer logs in user 1, then builds an Intent for VideoPlayPageActivity with course_PackageId 11, course_buy_state 1 and plate_id "1". It runs Robolectric.buildActivity(...).setup() and waits until player.getMediaInfo() is non-null. OfflineDownloadsTest and VideoQualityTest repeat the same intent inline. PlayerTest keeps its own open(buyState) helper. Since all these tests already extend BackendTestBase, I'll move that helper there as a static openPlayer(int buyState) that returns the ActivityController. Returning the controller matters because OfflineDownloadsTest calls pause() on it, while the other tests only call get().

StudyNoteTest keeps its private no-arg openPlayer wrapper, which logs in and waits for media info, and it calls the base version with buy state 1. Java resolves the two by arity, so I don't need to rename either. The RuntimeEnvironment import then becomes unused here, so I'll drop it. The Robolectric import is probably still needed for other uses, which I should check. Behaviour shouldn't change, so the existing tests passing unchanged is the check.